Signing in a second time in the same browser session keeps the first user. If ann signs in and then bob signs in, reports still treat the session as ann's, so $fr_username shows ann and ann's authorities stay in force. Every successful sign-in should replace the session's user name, authorities and current loader, so reports reflect whoever signed in most recently.

In PrivilegeInfoSessionMananger.login, the fr_username, fr_authority and current-loader attributes are written only inside the branch taken when the loader class differs from the session's current one. Within that branch the previous loader also logs out first. A second sign-in through the same kind of loader, for example ann and then bob via auth_login, skips the branch, so nothing is written and the session keeps ann. Its own doc comment even describes this as intended. I'm moving the three setAttribute calls after the class check so they run on every non-null login. Logout of the previous loader stays limited to a class change, which keeps the existing teardown behaviour and avoids logging out a same-class loader. The null loader and null session guard stays as it is. The doc comment needs rewriting to match.

For the test, I'll add signingInAgainChangesTheSessionUser to SignInServicesTest. It writes user.cpt with a single cell holding the formula =$fr_username, logs in as ann and then bob, opens the reportlet, takes the sessionID with LogServiceTest.sessionOf, and fetches page_content. It asserts that the page shows >bob< and contains no trace of ann. That checks the session value end to end, not just the attribute.